The open-account checkout screen no longer builds against the current shared APIs. The dialog factory, its header icon, the span styling helper, the debit card screen's start call and the view contract's `gotoRequestDebitCard` have all changed their signatures. The screen should compile again and keep its behaviour. The success dialog still cannot be dismissed and highlights the branch title. The debit card request still receives the deposit number, its title as the name, the selected currency and the reason. The reason may now be absent. The details list should also stop forcing every row to be copyable and respect each row's own setting.

Today the fragment maps every detail item through `copy(canCopy = true)` before passing it to `CategoryView.Category`. That overrides whatever the producing code chose for each row. I'll pass the list through unchanged, so each row's `canCopy` is decided where the row is built, and update the comment. Rows that were only copyable because of this override will lose that, so the code that builds them needs a check.

The rest is a move to the renamed shared APIs, like the neighbouring open-account fragments. `DialogFactory.HeaderIcon` now takes `drawableRes` and `tintColorAttr`. `showDialog` takes `context` and `isCancelable`. `spanStyle` takes `subString` and `styleList`. The list from `SpannableUtil.getColorSecondary4MediumSpans` can hold nulls, so I filter it with `filterNotNull()` rather than changing the helper. The dialog must stay non-cancelable, because the user has to either request a debit card or finish the activity.

The contract now declares `gotoRequestDebitCard(reason: RevivalReason?)`, so the override's parameter becomes nullable. The value goes straight into `DebitCardActivity.start` as `reason`, which is probably nullable as well. That start call now wants `targetNumber`, `depositNumber`, `name`, `currency` and `reason`. The old code passed the deposit number as `accountIban` and the title as `balance`, which was misleading. Now the number goes to both `targetNumber` and `depositNumber`, the title (or an empty string) goes to `name`, and the currency description goes to `currency`. Nothing starts when `respondedDeposit.number` is null, and that guard stays. `OpenAccountResultFragment` implements the same override and needs the nullable parameter too.

Tests should check three things. First, the success dialog can't be cancelled and spans the branch title. Second, tapping the request action starts the debit card screen with the number, the title (or an empty string when the title is null) and the currency. Third, nothing launches when the number is missing. A view test should also confirm that detail rows keep their own copy flag.